The auth, guest and conference managers have been reworked: the status flow is now a property, the session exposes one message, and several parameter names changed. This view model still calls the old forms, so it no longer compiles. It needs to work against the new API without changing its login behaviour.

Right now the view model collects authManager.getStatusFlow(), drops idle states, and sets loginState from getSession().loginMessage(). In the guest-login path it calls guestManager.logIn(guestName = …), then conferenceManager.handle(event = request). On AuthLoginException it calls authManager.refresh(skipCache = false). All of these refer to members or parameter names that the managers have since renamed. The other view models are being moved to the same surface: statusFlow as a property, getSession().message, and LoginState in place of AuthStatus. So I will follow that pattern rather than add local wrappers that keep the old names alive.

This is a rename only, and the order has to stay the same. saveMediaState runs first, then logIn, then handle, and a failed login must still skip handle. It is worth checking that refresh(replace = false) means what skipCache = false meant, since a flag name like that could have flipped its sense. The idle filter and messageFor(isConnected ?: false) stay as they are. A test should pin down that a failed guest login still refreshes auth and shows the offline message when connectivity is unknown.